Dimming a light by voice can crash when the command arrives with no value: the dim path calls string comparisons on a null value. Its handling of the dimmer phrases is also split across two places and hard to follow. Any non-percentage dim command should lower the current brightness by 10 exactly once. "最暗" should go to 0, and the result should never go negative.

The dim branch parses the current status as hex into toNumber. A value with "%" is scaled to 0..50. Otherwise the code subtracts 10 only if toNumber > 0 and the value is not one of "暗一点", "再暗一点" or "还暗一点". Those three phrases get their own 10 off further down, after the "最暗" check. That later check has a misplaced parenthesis, so the null guard covers only the first phrase. With a null value the negated comparisons in the first else-if throw whenever toNumber > 0, and the later condition throws otherwise. So a null value always crashes. For non-null values both routes end at the same number, so the split only adds risk.

I'll drop the phrase exclusion and make the else-if plain `toNumber > 0`, then subtract 10. I'll also delete the second phrase block and keep only the null-guarded "最暗" override and the existing clamp at 0. I'm folding the logic into one path rather than just fixing the parentheses, because the duplicate is the source of the bug. Tests should cover: 30 with "暗一点" gives 20; 30 with other text gives 20; a null value with 30 gives 20 and does not throw; "最暗" gives 0; 5 clamps to 0; "50%" gives 25.